The stat rows in a building's upgrade info are hard to use because their names say the wrong thing. The three numbers per row are really the current value, the value after the upgrade, and the cap. The flag byte says whether the row is a percentage, not whether it is enabled. The upgrade screen needs accurate names to show each row correctly, including percentages.

StatEntry holds a name, three floats called baseValue, bonusValue and totalValue, and a boolean called enabled, each with a plain getter and setter. UpgradePacket.readBuildingInfo fills them from the wire. For each stat it reads a string, a flag byte (zero sets the boolean true), then three floats. It then adds one extra row, "知名度获得", from the header values. The names don't match how the data is used. The floats are the stat now, the stat at the next level, and its maximum. The zero byte marks a value shown as a percentage. The header ints next to the row are upgrade cost, manager experience, fame and an extra value, not a position and size. Because of this, the fame row looks as if it is built from a "width".

I'll rename the fields to value, nextValue, maxValue and percent, and only rename them. The wire order stays the same, so parsing is unchanged. For the fame row, that means the value is the fame int, the next value is 0, the max is livenessAdd, and percent is false. In readBuildingInfo I'll name the header ints by meaning and point the Building setters and the comment on the flag byte at what they really are. Every caller of the old getters, probably the upgrade screen, needs a look and must be moved over, or the build breaks. A test should feed a stream in which one stat has a zero flag byte and check that isPercent is true and the three floats land in value, nextValue and maxValue in that order. It should also check that the last row carries the fame int and livenessAdd.